In SpriteBatch, the field that holds the per-vertex texture-coordinate width is called extraSize. The name hides what it is, because it is the number of floats used for texture coordinates. That makes the vertex layout setup and the texture buffer allocation hard to follow. It should get a descriptive name, with no change in behaviour.

Right now, when the vertex flags have bit 0x20 set, extraSize is computed as ((flags & 0x60) >> 5) * 2. That means two floats per texture coordinate set. The value is added to the stride, and texOffset is the stride before that addition. Later, if extraSize is non-zero, a direct buffer of maxVertices * extraSize * 4 bytes is allocated for texCoords. The field is only ever about texture coordinates, so "extra" is misleading next to colorOffset, normalOffset and texOffset. I'll rename it texCoordSize, including the local copy in the allocation method, so reading stays consistent. This fits the other renames going in alongside it, such as productMatrix and glWrapMode.

The field has package-private access, so other classes in the package might read extraSize. I need to search for those uses and update them, or the build breaks. Nothing in the arithmetic or the conditions changes. A test only needs to confirm that stride and the texCoords buffer capacity are unchanged for flags with and without 0x20.